AdmobActivity, the screen that shows an interstitial ad full screen, is written against unclear short method names. It uses r(), j(), k() and o() for the toolbar, MediaSessionCompat.v0 to start the ads SDK, and u() as the up-navigation handler. These do not line up with the public AndroidX or Google Mobile Ads APIs, so the screen is hard to read and build. I want it to use the standard calls. The toolbar should show an up arrow, hide its title and be visible. The ads SDK should initialize, and pressing up should close the screen.

Right now onCreate checks r() for null, then calls j(true), k(false) and o() on it. It starts the ad SDK through MediaSessionCompat.v0 with an empty OnInitializationCompleteListener. It also overrides u() to call finish() and return true. Reading this against AppCompatActivity, r() is probably getSupportActionBar(), and j, k and o probably mean setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and show. u() is probably onSupportNavigateUp. MediaSessionCompat has nothing to do with ads, so routing MobileAds initialization through it makes no sense. With the real AppCompat API, an override named u() probably never gets the up event. I'll switch to the real names: getSupportActionBar(), MobileAds.initialize and onSupportNavigateUp(). I'll drop the MediaSessionCompat import and add the MobileAds one. I prefer this to keeping thin wrappers with cryptic names, because MainActivity is getting the same treatment: it moves off h_2 onto AppCompatActivity and uses the real RecyclerView calls. The screens should read the same way.

I keep the null check around the action bar, since a theme without one gives null. The listener body stays empty, as it is now. The class Javadoc and the inline comment still mention u(), so they should say "up" instead. Other places that call these short names still need a look. A test should check three things: onSupportNavigateUp finishes the activity and returns true, the action bar shows home-as-up without a title, and MobileAds.initialize is called with the activity.